Several screens' network failure handlers compare the status code against a bare -1000000 to decide whether to skip the error toast. The meaning of that value is unclear and it is duplicated across files. It should be a single named, shared value everyone references.

In ActivityFragment, the onFailure of queryStartingActivity logs and shows "获取活动失败" unless statusCode equals -1000000. The same literal appears in LoginActivity, ChangePasswordActivity, the order screens and others, most with their own comment. Nothing says what it means, and a typo in any one copy would silently start showing toasts for that case. The value probably marks a request that never went out, since the handlers suppress feedback for it. I'll reference a constant on ZHHttpHelper, CODE_NOT_SENT, so the meaning lives next to the HTTP layer, and import it here.

The comparison stays the same: not-equal, with the toast and log inside. Only the literal and the comment wording change, so behaviour is unchanged as long as the constant's value is still -1000000. That needs a check where it is defined. Every other handler using the literal gets the same swap. A test could assert that a failure with CODE_NOT_SENT shows no toast while any other code does.